The KeyValueBinding class does not fit the data-binding framework's contract. It exposes a custom markDirty method instead of the standard full-rebind entry point. It also cannot have its keyValue variable set generically by variable id. Callers that go through the framework's base-class API therefore cannot drive it. It should behave like the other generated bindings.

Today KeyValueBinding extends ViewDataBinding, but the file does not import it or DataBindingComponent. Its full-rebind method is named markDirty, which sets dirtyFlags to 2 and is called at the end of the constructor. It has no way to set its one variable by id, so generic code such as adapters that bind by variable id cannot pass a KeyValue in. I am renaming markDirty to invalidateAll, which keeps the same body and the same constructor call. I am also adding a setVariable override. For id 9 it casts to KeyValue, calls setKeyValue and returns true, and for any other id it returns false. Setting 2 in dirtyFlags should still trigger a full rebind.

I am adding the framework imports, including TextViewBindingAdapter, which the bindings probably use. The sibling bindings get the same treatment, so any caller of markDirty elsewhere probably needs updating. A test should check that setVariable(9, keyValue) updates valueText. It should also check that an unknown id returns false and that invalidateAll rebinds the views.